The customer-selection screen test only covers choosing an enterprise. Nothing checks that reopening the screen from settings and tapping the title bar's 返回 (back) button closes it. A regression in backing out of the picker would go unnoticed, so coverage for that path is wanted.

SelectCustomerTest currently opens SelectCustomerActivity and taps the second enterprise of data.xml (示例书院). It then checks that AppPrefs.getEnterprisedId() is "2" and that the screen is finishing. After that it looks for the WEB_VIEW_REFRESH_ACTIONcom.evnoto.client broadcast. The other way out of the screen, the level-2 title bar back button, is never exercised, so the test would not notice if that button stopped closing the picker.

I'll extend the same test rather than write a new one, because the settings page is already set up and an enterprise is already chosen. Right after the first screen finishes, I click switch_enterprise_layout on LocalMainActivity.settingsPage and assert that the click is handled. I take the started intent with TestSupport.nextStarted and build a second SelectCustomerActivity from it. I tap titlebar_level_2_back_button with TestSupport.fingerTap and assert that this second activity is finishing. The existing refresh-broadcast check stays after this step. It probably still passes because it scans every broadcast sent so far, but I should confirm that.